When the parent home screen is opened to chat with a tutor, no loading indicator shows while the conversation is being resolved, unlike the student home. Both homes should behave the same: show loading, then open the conversation or show the app's error message.

Right now StudentHomeActivity has a private observeChatDeeplink. It shows loading on LOADING. On SUCCESS it hides loading and navigates to CHAT_DETAILS through DeeplinkNavigator, with paramFour set to the resource data and paramSource set to PARAM_IS_FROM_ON_APP_LINK. On ERROR it hides loading and calls onError(null). ParentHomeActivity does the same navigation and error handling inline, but it never calls showLoading or hideLoading. The logic is duplicated and has already drifted apart. Rather than adding the loading calls to the parent's lambda and keeping two copies, I'll move the student version into BaseHomeActivity as a protected method. Both activities already extend that class, so the parent can simply observe with observeChatDeeplink(it).

The base class refers to the states as Status, not ResourceStatus. I need to check which import resolves there so that the LOADING, SUCCESS and ERROR branches match the same enum the view model emits. The student's existing call to observeChatDeeplink should probably resolve to the inherited method with no change, but I'll confirm that. Any imports in the student file that are now unused, such as DeeplinkModel, may need cleanup. A test should check that in both homes LOADING shows the loader, SUCCESS hides it and navigates with those parameters, and ERROR hides it and calls onError(null).